ShaderSpan builds its observable colour state and its derived shader holder through unclearly named helpers, X.e_2.L and X.e_2.C. That makes the span hard to read and review. It should use the standard Compose runtime state functions directly, so its intent is obvious, with no change in behaviour.

The constructor sets colorState from e_2.L, passing a packed f_2 whose dimensions start as NaN together with the policy P_2.f. It sets shader from e_2.C over a DrawerFactory that refers back to the span. Going by how these are used, a mutable state with a policy and a computed state built from a lambda, L is probably mutableStateOf and C is probably derivedStateOf. Other files are being moved the same way, with X.e_2.L becoming SnapshotStateKt.mutableStateOf, so I will treat that mapping as settled and apply it here too. I am not wrapping or re-implementing anything, because the goal is only clarity.

After the swap, the X.e_2 import is no longer used and can go. P_2 is still needed as the policy argument, and the SnapshotStateKt import is added. I still need to check that C really matches derivedStateOf's signature. A test should confirm that colorState still starts with the NaN-packed value, and that shader still recomputes when colorState changes.